On the feedback (opinion) screen, a submission with a picture attached that gets refused, for example with "请先登录" when not signed in, cannot be retried properly. Signing in and tapping submit again should send the feedback with its one picture and go on to the main screen.

When the user submits, OpinionAct takes the "def" add-picture placeholder out of teamsPic, resets teamPicToHttpPos to 0 and kicks off the upload through the handler. The refusal paths, httpNO and the upload onFail, only show a toast, and onFail also hides the loading indicator. The placeholder therefore never comes back, so the picture grid is left without its add slot. teamsHttpPic, which probably collects the uploaded picture URLs, is also never cleared. A second submit would then carry leftovers from the first attempt, and the server could get duplicate images.

I'll add a small restoreAddPic helper that puts "def" back only when there are fewer than three pictures and the placeholder isn't already there. It then notifies picsSting. Both failure paths will call it. I'll also clear teamsHttpPic at the point where the upload restarts, not in the failure handlers, so that every attempt starts clean. The test refuses once, signs in, resubmits, and checks that the main screen starts and that the stored feedback has exactly one image.